In Contacts, going back from the chat picker (opened through the add button's "send to Cabo" option) should return to the home friend list, and so should going back from a chat opened from that picker. The tests never check this, so a broken back stack here would go unnoticed. Separately, on the invite note screen the translated note should stay visible above the send buttons, and no test checks that either.

The add-group sheet's "send to Cabo" action opens CaboContactSelectionFragment, and picking a row opens a ChatDetailFragment. navigateWithoutBackStack in RegularBaseFragment pops the current destination inclusively. When the picker is reached through it, home is probably the destination that gets removed, so pressing back leaves the user somewhere other than FriendListFragment. The fix belongs in that helper, which should keep home beneath the contact picker. I would rather not patch each call site, because the helper is shared and the rule fits in one place. The existing ContactsTest only checks that the picker appears and that the opened thread contains both users. It never presses back.

In the test I want to pin down both exits. First: open the picker, press back, settle, and assert FriendListFragment. Then reopen the picker the same way, tap the friend's row, confirm the thread, press back, and assert FriendListFragment again. Reopening after a back press also covers the case where the stack gets rebuilt a second time. For the invite note, I'll assert that etTranslate still has a visible global rect after translation, then press btnSendSms through AppHost.tap with a zero wait instead of a raw touch, and check that the SENDTO intent still fires. The other suites change at the same time and should still be checked to make sure they pass.